The player unlock tests describe themselves with internal journey codes ("J7", "J14") in their doc comments. These codes mean nothing to someone reading the test. The comments should describe the behaviour in plain words so the tests explain themselves without outside context.

The class comment on PlayerUnlockTest starts with "J7:" and later says "J14:". The comment on goProOpensSettings starts with "J14 in the player:". These labels refer to some journey numbering that the code itself does not define. A reader has to know that scheme to make sense of the comments, and the labels go stale if the numbering changes. The prose after each label already says what is being checked: the unlock dialog, watching ads pausing the player and playing the first episode, and go-pro opening the settings where the plans are. So I only drop the codes and keep the sentences, adjusting capitalisation so each still reads as a sentence.

Nothing about the test logic changes, so no new assertions are needed, and the tests should behave as before. Other test classes probably carry the same kind of labels and are being cleaned the same way. That needs a look so the wording stays consistent across the suite.